The craftsman app's dependency container doesn't match what its modules need. Its app module hand-picks serialization, logging, API and events modules and binds a message bus and persistence service itself. It never brings in the shared core bindings, and it lacks the bindings that session and user-auth code expect. These include the preferences store, the mileage-unit store, the eager-startup and session-listener sets, engagement and event tracking, and the serialization adapters. The shared common module can't be used yet because some of its modules don't exist for this app. The app module should assemble a complete, resolvable graph from the modules that do exist.

CraftsmanAppModule currently imports SerializationModule, then importOnce for LoggingModule, ApiModule and EventsModule, then SessionModule and importOnce for UserAuthModule. It binds MessageBus and a SharedPreferencesPersistenceService-backed PersistenceService directly. That is a hand-built subset of what CoreModule already assembles. CoreModule itself uses importOnce(LoggingModule) and carries the activity-scoped helpers and context translator. The gap is that SessionModule and UserAuthModule resolve things only CommonModule binds: a PreferencesStore, a MileageUnitStore, the "EagerDependencies" and "SessionChangeListeners" sets, and the "Adapters" set. CommonModule imports modules this app doesn't have yet, so I can't just import it.

My plan is to import CoreModule instead of the piecemeal list and drop the local MessageBus and PersistenceService bindings. CoreModule probably supplies those, but I still need to check that each one resolves. Next to that, I copy over the few CommonModule bindings that SessionModule and UserAuthModule rest on. I'm not re-creating each sub-module's imports here, because that would drift from CoreModule. I use plain import for SessionModule and UserAuthModule. That means I have to confirm CoreModule doesn't already pull either of them in, or Kodein will reject the second import. A doc comment will say this is interim until CommonModule can be used. The PreferencesStore binding here duplicates CommonModule's, so the two modules must never be combined in one container.

Some bindings need care. WorkerAppEventTracker goes into both the eager set and the session-listener set through providers that call instance(). Because it is an application-lifecycle-scoped singleton, both sets should hold the same object, not two trackers. CoreEngagementService works the same way: it is a singleton and also a session listener. The mileage-unit creator needs its instance() import switched from erased to generic so it matches the generic bindings used here. CoreModule and CommonModule move their activity-scoped bindings from WeakContextScope to ActivityRetainedScope, and I should check that the rest of the project is consistent with that.

A test should build a Kodein from CraftsmanAppModule alone without errors. It should then resolve SessionManager, MileageUnitStore, PreferencesStore, PersistenceService and MessageBus. The test should check that the "SessionChangeListeners" set holds exactly one CoreEngagementService and one WorkerAppEventTracker. It should check that the "EagerDependencies" set's tracker is that same instance. Finally, it should check that the "Adapters" set contains both adapters.